Many view lookups across the SDK, including the base title activity's onCreate, still cast the result of findViewById explicitly. Since the SDK's generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In BaseBackTitleActivity.onCreate, each field is bound with a cast such as (ImageView) or (TextView) wrapped around findViewById. The same pattern appears in the dialogs, the web activities and the mini-game classes. I'm assuming the project compiles against an SDK where findViewById is generic and returns T extends View, as it has been from API 26 on. If so, the cast adds nothing and the IDE flags it as redundant. The compileSdk setting still needs a check to confirm this. I'll remove the casts everywhere and keep the assigned types and resource IDs exactly as they are. Behavior stays the same, because a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

One edge case needs care. Where the target is a plain View, like bottomView, the old (View) cast was already pointless, so inference handles it fine. Calls whose result feeds a generic or overloaded context without a typed assignment could fail to infer. Every site here assigns to a typed variable or field, so that isn't a problem. No new test is needed. A build with the lint check and a quick launch of each screen should confirm that every view still resolves.